The EL compiler is littered with explicit casts of child nodes to Node every time it recurses into a child: in compileChildren, in the method-argument, not, negative, empty, choice, boolean and arithmetic cases, and in the text-node and sub-expression paths. These casts are redundant, trip redundant-cast warnings, and make the recursive compile logic harder to read. The compiler should recurse into children without the noise while generating exactly the same JavaScript as today. A similar redundant cast in the instance-processing transform, where root nodes are cast to ElementNode, should go too.

Right now every place in this compiler that descends into a child writes compile((Node) node.jjtGetChild(i)) or the same with a fixed index 0, 1 or 2. The surrounding code only emits text into builder: "!(" and ")" around a negation, "-(" for negative, the isEmpty wrapper for AstEmpty, " ? " and " : " for AstChoice, nodeToOperator lookups for boolean and non-plus arithmetic nodes, and the parseFloat wrapping for AstPlus. None of that depends on the cast. The cast exists only to steer the call to the compile(Node) entry point, which presumably dispatches on the runtime class.

As far as I can tell, jjtGetChild already hands back a Node, which makes the cast a no-op that the IDE and compiler flag as redundant. Repeated over a dozen call sites, it adds clutter to methods that are otherwise one-line recursions. The companion cleanup in ProcessInstances has the same shape. There, tree.getRootNodes().get(i) is probably already typed to yield ElementNode, so the (ElementNode) cast is dead weight.

The one thing I have to be careful about is overload resolution. ELCompiler has many private compile overloads: AstNot, AstNegative, AstEmpty, AstChoice, BooleanNode, ArithmeticNode, AstMethodArguments and so on. Dropping the cast keeps the call on compile(Node) only if the static return type of jjtGetChild is exactly Node. If it were some narrower type that one of the other overloads accepts, Java would silently pick that overload instead and skip whatever dispatch compile(Node) performs. I need to confirm the declared return type before touching anything. If it is Node, the emitted code is byte-for-byte the same. The same check applies to getRootNodes in the transform: its element type must be ElementNode or a subtype, or that line will not compile.

I am not going to restructure the recursion, for example by folding the binary-node cases into a shared helper that takes child indices. Those cases emit different operators and wrappers, and this is meant to be a behaviour-preserving tidy-up that is easy to review. The pushState and popState handling around the sub-expression, and the initialize(Mode.Model2Ui) call per text-node child, stay exactly where they are. I should also scan the rest of the file for any remaining (Node) casts on jjtGetChild so the cleanup is consistent.

Since nothing observable should change, the tests to lean on are ones that compile representative expressions and compare the generated JavaScript strings. These should cover negation, unary minus, empty, the ternary choice, a boolean operator, plus versus another arithmetic operator, method calls with several arguments, and a text node with several parts joined by " + ". If those outputs are unchanged, the overload concern is settled in practice as well as on paper.